The generated navigation direction objects crash when one of their boolean flags, itComesFromWorld or itComesFromSeeAll, was never set. Calling equals, hashCode or toString on such an object throws a NullPointerException instead of answering. This bites as soon as a direction is logged, compared or put in a hash-based collection without every flag being set first. An unset flag should read as false, matching the default already used when arguments are built. Setting a flag must still count for equality, and all three direction classes that carry these flags should act the same way.

Each directions class keeps its arguments in a HashMap. It reads the two boolean flags by casting the map value to Boolean and calling booleanValue() on it. When the key is missing, get returns null and the unboxing throws a NullPointerException. This happens in hashCode and toString of all three classes whenever a flag is unset. In equals the condition first compares containsKey on both sides. If only one side has the key, the OR short-circuits and returns false before any unboxing. If neither side has it, the presence check passes and the value comparison unboxes null on both sides and throws. So two equal-looking directions with the flag unset cannot even be compared.

The root cause is the same in every place: a flag that may be absent is read as if it were always present. I want a single rule for reading a flag. Absent means false, and present means its boxed value. False is the same default that getArguments writes for an unset flag, so what equals, hashCode and toString report agrees with what the destination will receive.

I could fix each call site inline by repeating a containsKey ternary, but there are twenty of them across three classes. The conditions in equals are already long chained expressions. Another idea is to seed the map with false for both flags in each constructor. That would change what containsKey reports, and so change equality between a direction that set the flag and one that did not, and probably what getArguments sees as explicitly set. I would rather not change that meaning. A small private static helper on the outer class, flagValue(arguments, key), keeps every call site short and leaves the map contents alone. The presence comparisons in equals stay exactly as they are. Only the value half of each condition moves to the helper, so a set-versus-unset mismatch still returns false just as before.

Some edge cases need care. A direction with the flag explicitly set to false and one with it unset are still unequal, because the presence check fails first. Their hash codes now match, which the hashCode contract allows. A key that is present but mapped to null would still throw inside the helper. The generated setters probably box a primitive boolean, so that should not occur, but I should confirm no caller puts a raw null there. The arrays, models and strings already handle null through their own checks and Arrays.hashCode, so they need nothing here.

Every read of the two flags has to go through the helper, across all three classes and in all three methods: equals, hashCode and toString. Missing one would leave the same crash in a less obvious spot. The arithmetic in hashCode and the text of toString otherwise stay as they are. The only difference is that an unset flag contributes 0 and prints false.

A test should build each directions class without setting either flag. It should check that hashCode and toString do not throw and that toString prints false for both flags. It should check that two such instances are equal and share a hash code. It should also pin down the retained behaviour: an instance with a flag set to true differs from one with it unset, and one with the flag set to false is still not equal to an unset one.